Several UI listeners, including the address search editor action, start their lifecycle-scoped coroutines through the `CoroutineUtils.launch` helper. That call passes nulls plus an unexplained default mask (3), so it hides what context and start mode are used. The launch calls should state their context and start mode explicitly, with behaviour unchanged.

Right now, when the user presses the search action and the list already has a `BaseListAdapter`, `SearchEditorActionListener` calls `CoroutineUtils.launch(scope, null, null, closure, 3, null)`. The nulls and the trailing 3 probably mean "use the default context and default start", but a reader can't tell that without knowing the helper. I'll call the standard `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults written out. Then the `t1.CoroutineUtils` import can go.

The same pattern appears in the healing, order, card and address-layout listeners, so I'll change them all together. Some of them cast the result to `JobSupport` and call `start()`. With `DEFAULT`, that call is a no-op, and the casts should still hold. A test should check that search still launches only when an adapter exists, and that the closure receives the same view, binding and adapter.